In StatisticsManager, the loop that copies block durations into the statistics buffer uses names like lst and l. These say nothing about what the values are, and l is easy to misread as 1. The names should say what the values mean, with no change in behavior. This is part of a wider cleanup of unclear local names.

Right now the method reads statisticsInfo.getBlockDuration() into an ArrayList<Long> called lst. If lst is not null and not empty, it loops over it with a variable l. Each value goes into statBuffer.blockDurations as Long.toString(l). Then count is incremented. The logic is correct, but the names hide its meaning, and l looks like the digit 1. I'll rename lst to blockDurations and l to duration. The null check, the empty check, the unboxing to long and the decimal string conversion all stay exactly as they are.

A new local named blockDurations next to the field statBuffer.blockDurations could look confusing. The statBuffer. qualifier keeps the two apart, so I don't need a more awkward name. The same cleanup is happening in other files, such as ame becoming alias and password becoming smsCode, so I'm matching that. Since behavior doesn't change, any existing test should still pass. A useful test would check that null, empty and populated lists give the same buffer contents and count as before.